When a route is drawn on the Huawei map more than once, the old polyline and its animation are not cleaned up first. Stale routes stay on screen and several animation loops run together, so the route flickers and work builds up. Each redraw should replace the previous route and its animation.

The route-drawing method decodes the encoded mapRoute into LatLng coordinates and draws from there, but it never removes what an earlier call drew. startAnimatingPolyline assigns a new Runnable to animatePolylineRunnable and schedules it on animatePolylineTimer. The first run is after 300 ms, then it repeats every 5500 ms. Nothing removes the runnable that was stored before, so only the newest one can later be cancelled. clearPath cancels only that stored reference. Any earlier loop keeps re-posting itself and can no longer be reached.

I'll call clearPath at the start of the drawing method so each draw starts from an empty map. I'll also remove the stored runnable's callbacks inside startAnimatingPolyline before replacing it, so the function stays correct even when it is reached without clearPath. I'll update its doc comment to match. I still need to check that clearPath copes with the first call, when nothing has been drawn yet. A test should draw two routes in a row, then check that only one polyline is shown and only one callback is pending on the timer.